ViewFinder is reached through several overlapping names for the same thing. The application is fetched through getApplication, application or app, and the context through currentContext, getCurrentContext, getCurrent or getAppContext. Child-view lookup also appears as findChildView. This makes callers inconsistent and hard to search. Each accessor should have one clear name used everywhere, with no change in behaviour.

In this file, UiActionLambda calls ViewFinder.getApplication() three times. Twice it takes applicationContext for the delete_already and operation_fail strings, and once it reads the density from resources.displayMetrics to turn 4dp into pixels. Elsewhere the same accessor is spelled application() or app(), and the context accessor has four spellings. So the one concept goes by many names and nobody can tell whether they differ. I am settling on getApp() for the application, appContext() for the context and findChildViewById for view lookup.

In this file the only change is getApplication() → getApp(). The surrounding logic stays exactly as it is. That covers both independent isSuccess/isError checks, the dismissal of MomentDetailsDialog, the fallback to operation_fail when the message is null, and the +0.5f rounding. I still need to confirm that getApp() returns the same object as before, so that applicationContext and resources resolve identically. Every other caller of the old names has to move in the same pass, or the build breaks. Tests only need to show that the strings and the computed dp value are unchanged.